When the server's reply for the photo gallery, web links, social links or a custom module is cut off, the app still saves the reply's sync time and marks the tab as no longer on its first sync. Some parsers also return the items they read before the break. The next sync then asks only for changes since a time it never fully received, and data goes missing. A cut-off reply should give no list and leave the last sync time as it was. Separately, sorting photos with one blank or non-numeric order currently wipes the order of good photos too. Only the bad photo should lose its order.

Today `Photo.collection` and `SocialLinks.collection` save the sync time as soon as the opening `Album` or `SMedia` tag is read. They call `Preferences.add` and `addIsFirstSyncProfile(..., "false", ...)` right away. When a later element breaks, the catch only prints the stack trace and returns whatever list exists, so a truncated reply gives a partial list and a recorded sync time. The same start-tag pattern very likely exists in `WebLinks` and `CustomModule`. I still need to check those, and the updates, bulletins and events parsers, which need the same treatment.

I will read the attribute into a local at the start tag and write both preferences only when the matching end tag arrives. I will also set the result to null in the catch. I could instead keep saving early and clear the preference in the catch, but that would erase the previous good sync time rather than keep it. Deferring the write keeps the earlier value untouched. A full reply with no photos still closes `Album`, so its time is still saved. A `Photo` outside any `Album` already fails with a null list, and that stays the same.

The comparator in `Photo` catches any parse failure of either order, sets both photos' `photoOrder` to "0", and returns 0. One blank order therefore corrupts a good neighbour, and sorting "3", "", "2" also resets the good "3" to "0". I will track which side is being parsed, reset only that photo to "0", and compare again. When both orders are bad, the recursion resets lhs, then rhs, then compares 0 with 0, so it ends after at most two extra calls. A null order throws on `trim()` and takes the same path.

The tests should check that sorting "3", "", "2" gives "0 2 3". They should also feed each of the four parsers a reply cut off mid-element with a `ServerSyncDateTime`, then assert a null list and that `Preferences.getProfileLastSyncTime` is still "" for each tab, which is probably its default when nothing was saved.